The MainActivity test helpers are awkward to use. Launching, idling the looper and reading prefs are static helpers that sit apart from the instance-based test state. Checking a tapped link takes two helpers, a tap and a separate started(), whose results are glued together and trimmed. I want these helpers to be plain instance methods and link-tap checking to live in one self-contained helper, so tests read simply and stay consistent.

Right now launch, idle and prefs are static in the test class, while tap and stars are instance methods working on the activity field. tap asks the WebView client for shouldOverrideUrlLoading on activity.mXWalkView, then calls started(). started() reads the next started activity through shadowOf(activity) and returns either an empty string or the action, type, EXTRA_TEXT and data. tap joins the two with a space and trims so that a missing intent leaves no trailing space. The trim is only a fix for the empty case, and the split into two helpers makes started() look usable on its own when it only makes sense right after a tap.

I'm making launch, idle and prefs instance methods, since nothing seems to need them static. This probably touches other test classes or setup code that call them statically, so I need to check those. I'm also folding started() into tap. tap turns the boolean into a string, and if there is no next intent it returns just that; otherwise it adds a space and the intent fields. The output should match the old trimmed form exactly, "true" or "false" alone, or followed by the intent description. Any other caller of started() needs a look. The existing link-tap assertions should still pass unchanged, and that confirms the string format is preserved.